When an APK install fails early in the upgrade installer, the caller's observer is never told. A FileProvider error or other throwable is silently swallowed, and a session setup failure also goes unreported. Callers wait forever, so any failure should reach the observer as a distinct error code.

In the FileProvider-based install path, everything from getUriForFile onward sits in a try whose catch of Throwable is empty. The comment even says a throwable ends the method without calling the observer. A wrong authority, a missing file, or a failure inside UriInstallHelper.installPackage leaves the observer without a result, and nothing is logged. The session-based path has the same gap. After an error it abandons and closes the session, and then probably falls through without telling the observer anything.

I'll keep the existing structure and report a failure from both catch paths by calling observer.packageInstalled("", -20000). That call can throw RemoteException, so I'll wrap it and ignore that exception. In the URI path I'll also log the file path and the error through TagLogger. In the session path I'll call TraceWeaver.o(162845) and return right after notifying, so execution doesn't continue past the failure. The finally block still closes the stream. I'll update the comment so it describes the new behavior.

A test should force getUriForFile to throw and check that the observer receives -20000 exactly once. A second test should do the same for a session write failure. I still need to check whether the callback registered with InstallEventReceiver can also fire after a late failure, because then the observer might get two results.